When the system re-creates the "other code" valuation tab, for example after process death or a configuration change, it goes through the empty constructor. Its Context is then null, and the null is passed to the icon builder and the list adapter, which probably crashes. After re-creation the tab should still render its list.

Today OtherCodeTab gets its Context only from the four-argument constructor. Android re-creates fragments through the no-arg constructor, so in that case the Context field stays null. onCreateView then passes it on to the icon builder and the adapter. The fix is to assign Context from getActivity() at the top of onCreateView. The fragment is attached by then, so the host activity is available, and this covers both a normal creation and a re-creation. The larger alternative is to pass arguments through a Bundle and drop the custom constructor. I'm not doing that here, because type, cType and clientID would also need that treatment. Those fields stay null after re-creation, and how they are used still needs a look.

AllTab and PrudentTab have the same pattern, so they get the same one-line assignment, and the constructor doc comments are updated to say where Context now comes from. A test should rotate or re-create the activity while the tab is shown. It should then check that the list view inflates without a null-context failure.